The image loading in the "why ride" list adapter calls Glide through unclear short names such as G0, j0 and DiskCacheStrategy.a. These do not match the library's documented request-builder methods, so the code is hard to read and probably does not build against the public Glide API. The icon and the background should load exactly as they do now: same listener behaviour, full disk caching, memory cache skipped. They should be written with Glide's documented calls so the adapter builds and is clear.

In the bind method, each item makes two independent Glide requests, one for the icon into whyRideImage and one for the background into whyRideBgImage. Each request attaches a RequestListener whose onLoadFailed and onResourceReady both return false, so Glide keeps its default handling of the result or error drawable. Each then sets a disk cache strategy and a boolean flag before calling into(). The problem is that these calls use the unclear names G0, DiskCacheStrategy.a and j0(true). Judging from where they sit in the builder chain and what they take, they mean listener(...), DiskCacheStrategy.ALL and skipMemoryCache(true).

I will swap each one for the documented name and leave the listeners, the load sources and the targets alone, so behaviour does not change. I am not folding the two nearly identical requests into a helper. Both the existing comment and CommentPagerAdapter keep the full chain inline, and this task is only about getting names that resolve and read clearly. The mapping needs care: j0(true) becomes skipMemoryCache(true), not some other boolean option, and .a becomes ALL, the all-sources strategy.

The same renaming applies to every other Glide chain in the project that uses these names. CommentPagerAdapter, FleetsAdapter and CabListAdapter are among them, and each should be checked. For testing, the adapter should compile, and a bound item should show both images. A failed load should still leave the view to Glide's default error handling.